In Actor, two places recompute the body's centre and then set the camera target on the actor. Both copies must stay in step, and that is easy to get wrong. Give the behaviour one definition so that hero and enemy updates keep agreeing on where the camera points.

Two places in Actor share the same three steps. One is the end of the hero update, just after the STATE_STAND fallback. The other comes right before level.hitMapEdge. Each calls updateCenter, then puts target at position[0] horizontally and at position[1] minus halfSize[1] shifted left by 8 vertically, which is the body's middle in fixed-point. If the offset changes in one place only, the camera and the edge check quietly diverge. I'll move the three steps into one private helper, updateTarget, and call it from both places. The helper must run updateCenter first, as both copies do now.

The hitMapEdge path also calls updateCenter again after the edge check, because hitMapEdge may move position. That second call has to stay, since it refreshes the centre and not the target. Otherwise behaviour is unchanged. A test should check that target is the same as before in both paths, and that the centre still reflects the position after the edge check.